The vote-result parsing in RSSDatabaseHelper guards the parse with a check that the stream is not null, but the cleanup afterwards closes the stream regardless. The guard is misleading and protects nothing. The parsing block should read plainly, with the same behaviour for a valid stream.

Inside the try block, the code builds a UTF-8 InputSource only when stream is not null, creates a VoteResultHandler and hands both to SaxXmlParserWrapper.parse. The finally block calls stream.close() with no check. So a null stream never gets a graceful skip: it would still hit a NullPointerException in finally. The inner condition suggests a null case that the method does not really support. The code just before this block probably already handles or rules out a null stream, but that needs a look. I prefer dropping the check to adding a matching one in finally, because a null stream would then quietly return a null handler.

With the guard gone, a non-null stream follows exactly the same path as before. A null stream still fails with a NullPointerException, now raised when the InputStreamReader is built, then again in finally. No callers need to change. A test should check that a well-formed vote-result stream still yields a populated handler and that the stream is closed afterwards.